On the profile data screen, several things go wrong when the data is loaded again or a voice clip is replayed. On a reload, the extra-info rows (height and similar) keep the values from the first load instead of showing the new data. When the auth list should appear in the info section, it is handed the friend-making stub instead, which has just been hidden. Each replay of the voice clip creates a new player and leaves the old one unreleased. These should all behave correctly on repeated loads and plays.

In `showExtraInfo` the code calls `vs_info.inflate()` every time. A ViewStub inflates only once, so on a reload that call throws, the surrounding catch swallows it, and nothing after it runs. The old rows stay on screen. I keep the inflated view in a new `infoView` field. I inflate only while `vs_info.getParent()` is non-null, which is true until the stub has replaced itself. After that I reuse the stored view, so the `findViewById` and update code runs on every load. I could have caught the exception and looked the view up again by id, but checking the parent is cheaper and does not rely on an exception for normal control flow.

In the handler's auth branch, `vs_auth_info` is the stub that gets inflated, and `authRecyclerView` comes from it. `vs_auth_jiaoyou` is set to GONE on the line just before. Yet `showAuthList` is passed `vs_auth_jiaoyou`. That looks like a copy error, so I pass `vs_auth_info`. What `showAuthList` does with that argument still needs a look. The stray `data.getData().toString()` sits before the null check on `userData` and does nothing useful. It would throw if the data were null, so I drop it.

For playback, the existing comment says a new `MediaPlayer` is made each time. The previous player is never released, so its native resources leak. I release the old instance, if there is one, before creating the next. Tests should check that a second `showExtraInfo` call updates the fields, and that repeated plays release the earlier player.